The range-based `setAll` methods on `TimestampWithTimezoneProperty` ignore their offset and count arguments. Copying a slice from a generic array of `OffsetDateTime` overwrites the whole property from index 0. Copying from an unsafe byte array reads from the destination offset instead of the source offset. Both should copy exactly `numProps` values from `srcFrom` into `dstFrom`, as the signatures promise.

The `GenericArray<OffsetDateTime>` overload of `setAll` loops `i` from 0 to `size()` and uses `i` as both the source and destination index, discarding `dstFrom`, `srcFrom` and `numProps`. A partial copy therefore clobbers the entire property, and it fails on the source read whenever `src` holds fewer than `size()` elements. The `UnsafeMultiByteArray` overload does honour `dstFrom` and `numProps`. It passes `dstFrom` as the source offset to `ArrayUtils.arrayCopySequential`, though, so it reads the wrong region of `src` whenever the two offsets differ.

For the generic path I'll loop `numProps` times, writing the timestamp millis and the timezone seconds at `dstFrom + i` from `src.get(srcFrom + i)`. I'm keeping the per-element split into the two part offsets rather than inventing a bulk path, because the two fields need conversion. For the unsafe path, only the source argument changes to `srcFrom`.

Tests should copy a slice with distinct, nonzero `srcFrom` and `dstFrom` and a `numProps` smaller than `size()`. They should check that the targeted range matches and that elements outside it keep their values. They should also check that a source shorter than the property works.